The names in the audio export screen's dispatch code do not say what the classes do. The format-detection coroutine is launched as a generic `LoadUriTask` with a trailing kind argument. The disposable-effect callbacks all return a `DisposeAction`, although that object really performs cleanup for several different effect kinds. The surrounding code has already moved to export-oriented naming. I want this dispatcher to use descriptive names that match it, so that someone reading the effect and launch paths can tell what each object does. Behaviour must not change.

Today `DispatchFunction` switches on a kind and does one of two things. In one branch it resets the status to `IdleState` and launches `LoadUriTask(context, uri, viewModel, null, 0)` on the view model's scope. In the other branches it returns a `DisposeAction` that carries an int kind and the two objects; in three of them it first registers a listener, an item or a view. Those kinds are 5, 3, 4, 6 and 7: a listener added to `owner.listeners`, an item added to `owner.children`, an `EffectNode`, an attached view, and a `MutableState`/`InteractionSource` pair. Neither class name says what it does. `LoadUriTask` also needs a trailing 0 to choose its behaviour. The rest of the feature is now named around export, with `DispatchSupplier` launching `AudioExportCoroutine` and using `isCancelled`, so this file reads out of step with it.

I am replacing the launch with a dedicated `DetectFormatCoroutine(context, uri, viewModel, null)`. That removes the kind selector for this coroutine instead of keeping one multi-purpose task class. For the effects I am keeping a single `CleanupAction` type that still takes the kind int. The kinds map one-to-one onto the existing dispose branches, and splitting them into separate classes is more churn than this rename needs. The kind numbers and argument order stay exactly as they are, because the dispose step has to pair the same owner with the same listener, item, node or view.

Elsewhere, the `CleanupAction` class has to exist with the same kind-switch semantics. `DetectFormatCoroutine` also has to exist, and I still need to check whether other callers of the old names remain. A test should pin down that a removal really happens on dispose: a listener is removed from `listeners`, an item from `children`, and the view is detached. It should also check that launching detection first sets the status to idle.